Loading the subwoofer tree breaks when a brand has no series, or a series has no subwoofers. That brand or series then shows up as a childless node holding only its description text. The tree lookups and the click handler treat every leaf as a Subwoofer, so they fail on that node. Selecting a subwoofer, finding one by model name, and showing saved favorite enclosures should keep working no matter whether the catalog holds empty brands or series.

The tree built in loadSubwoofers has this shape: a root, then brand descriptions, then serie descriptions, then Subwoofer values as leaves. Both findSubInTree overloads walk the children depth-first. Any child where isLeaf() is true is assumed to be a Subwoofer and cast straight away. The tree's mouse handler does the same with the selected item before it sets selectedSubwoofer and calls displaySubInfo and displayFavorite. That assumption is wrong when a Brand row has no series, or a Serie row has no subwoofers. That node is a leaf too, but its value is a String, so the cast fails. The leaf test stands in for the real question, "does this node hold a Subwoofer?", and an empty catalog entry breaks the two apart.

The simplest fix is to ask that question directly with instanceof Subwoofer in all three places. I could instead stop loadSubwoofers from adding empty brands and series. But that hides real catalog entries from the user, and it leaves the lookups fragile for the next time the tree changes. With the instanceof test, a String node falls through to the existing branch, which probably recurses into its children. A childless one then just comes back empty. Clicking an empty brand or serie node simply does nothing. I also update the comments near loadSubwoofers and findSubInTree, because they state the old assumption that leaves always hold Subwoofers.

A test should insert a brand with no series and a serie with no subwoofers, then reload the tree. It should check that picking an existing model still fills in the title and favorites. It should also call findSubInTree with a lower-case model name and get the right Subwoofer back, which covers the case-insensitive match.